The shared page client for the two web screens, privacy policy and web page, has to know both activity classes. It casts its host to each one to reach its binding and hide the progress bar. This ties a generic client in app.web to concrete screens. It should hide the progress bar on either screen without depending on those activity classes.

Right now onPageFinished branches on kind. When kind is 1 it casts host to PrivacyPolicyActivity, otherwise to WebWhatsAppActivity, and in both cases it calls getBinding().progressBar.setVisibility(View.GONE). The two branches do the same thing. Only the cast differs, and that cast is the sole reason the client imports both activities. Both screens probably inflate activity_wen_whats_app, so the bar has the same id on each. I can cast host to plain Activity, look up R.id.progressbar, and hide it. That lets me drop both activity imports and the branch. I leave kind in place, since other code may still read it.

The risk is the id. If either screen's layout does not use progressbar, findViewById returns null and the call throws. The other changing files need a check that both activities set that layout, and that the binding field progressBar really maps to the id progressbar. Host must also still be an Activity. A test should load a page on each screen and confirm the bar ends up GONE.